UpdateTipView builds the layout params for its tip icon and tip text with bare -2 values for width and height. A reader has to remember that -2 means "wrap content", which makes the layout harder to read and review. The sizes should read as intent rather than magic numbers, in line with the same cleanup going on across other views in the project. The layout must not change.

In its constructor, UpdateTipView creates two FrameLayout.LayoutParams with the literal -2 for width and height. The first is for tipIcon, with TOP|LEFT gravity and a 10 dp right margin. The second is for tipText, with CENTER gravity. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so writing the named constant behaves exactly the same and only makes the intent readable. The same replacement is being applied in other views, such as GuideView, AudioSubscribeCard and BottomPopupWindow, so I'll follow their pattern. Each literal becomes ViewGroup.LayoutParams.WRAP_CONTENT, and I add the android.view.ViewGroup import.

I could write FrameLayout.LayoutParams.WRAP_CONTENT, since it is inherited and would need no new import. The sibling files reference ViewGroup.LayoutParams, though, and matching them keeps the codebase uniform. Gravity, margins, padding and visibility stay exactly as they are. The stray spaces inside the second constructor call are only cosmetic, and I leave them alone. There is no runtime difference, so a test would only need to confirm that both children still measure as wrap_content.